OauthJsHandler still casts to String values that already come out of an ArrayList<String>, in the title, result-JSON and adapter-class-name branches. These casts add noise and may draw redundant-cast warnings. The JS bridge should keep behaving exactly as it does now, with only the extra casts gone, in line with similar cast cleanup elsewhere in the codebase.

In three branches of the switch on kind (cases 0, 5 and the result-callback branch), the handler reads the first element of multiHandler.primary. It first casts that field to ArrayList<String>, then casts the result of get(0) to String again. Since the list is already typed as ArrayList<String>, get(0) returns String, so the outer cast does nothing. The same pattern shows up elsewhere, for example a redundant ArrayList cast on drainQueuedEvents, and binding and view-model casts in ClickDispatcher.

I'll drop only the outer String cast and keep the ArrayList<String> cast. primary is probably declared with a wider type, and this file can't show otherwise, so that cast is still needed for get(0) to come back typed. Removing it would need a look at the field's declaration. This changes nothing at runtime. The unchecked list cast is erased either way, and if the list held a non-String element, assigning it to the String local would still fail with a ClassCastException at the same point. Other casts in the class, such as to WebViewActivity and PermissionRequest, stay as they are. No new test is needed beyond checking that the code compiles and that the existing bridge behaviour for title, result JSON and registry lookup is unchanged.